Any page shown in the web view can currently add, change or remove the app's stored user accounts by calling the "Android" JavaScript bridge. Only the portal's own pages should be able to do this. Pages from other sites must leave the saved accounts untouched.

Today `JsBridge.postMessage` acts on "addUser", "addRandomUser" and the other account messages without regard to which page sent them. I plan to record the current page address in a `pageUrl` field, set from `onPageUrlChanged`. I make it volatile because bridge calls probably arrive on a different thread from the web view's callbacks. Reading `webView.getUrl()` inside the bridge is probably off the table for the same reason, since the web view expects to be touched from its own thread. `postMessage` then returns early unless `SmartQUtils.isPortalUrl(pageUrl)` holds. When no page has loaded yet, `pageUrl` is null, and that case presumably should count as not the portal; that still needs a look.

The bridge test has to cover both outcomes. It first starts a page on another host through `onPageStarted`, sends "addUser", and asserts that `UserStore.getUsers()` is still empty. It then starts `AppConfig.loginUrl`. The existing assertions on adding users, links and toasts only pass once the portal page is current, so they stay after that second step.